The location fetcher is written against a set of unclear wrapper names, such as a holder for the location services API, a custom observable type and handler schedulers, plus short methods like `m1`, `l1` and `f()` and `factory.create` entry points. That makes it hard to read and to keep building. I want it to use the RxJava 3 and Google Play services location APIs directly. The behaviour must stay the same: a single high-accuracy fix, the timeout and error fallbacks, the last fused location, and the legacy platform source on devices without Play services.

Right now the fetcher builds its request with `LocationRequest.create().m1(PRIORITY_HIGH_ACCURACY).l1(1)`. It gets a callback from `LocationCallback.factory.create()` and picks the fused or legacy source through `factory.create` calls. In `getLastFusedLocation` it reads success with `r.m1()` and closes the client with `f()`. The meaning of these names is unclear from the code. They match, though, the Play services calls `setPriority`, `setNumUpdates`, `ConnectionResult.isSuccess` and `GoogleApiClient.disconnect`, and `LocationServicesHolder` matches `LocationServices.API` and `FusedLocationApi`. I'm moving each call to the real API, and the callback becomes a plain constructed `LocationCallback`.

The file refers to `Observable2` and `HandlerSchedulers` throughout. I could rename every use, but I'll alias the imports instead. RxJava 3's `Observable` comes in as `Observable2` and `AndroidSchedulers` as `HandlerSchedulers`, so the signatures and bodies elsewhere don't change. The one semantic trap is `onErrorResumeNext`. In RxJava 3 it takes a function, so passing a fallback observable has to go through `onErrorResumeWith`. Missing this would either fail to compile or change what happens on error. The timeout still falls back to `getLocationObservable(context)`, and any other error now resumes with it too.

The legacy path now relies on a `LocationCallback` that is a `LocationListener` holding an `onLocation` lambda. The legacy source sets that lambda per subscription, emits one fix, completes, and clears the lambda and removes updates on cancel. The fused source is called as `LocationUpdatesSource.create(context, request)`, and I still need to check that this entry point exists with that signature. `ExecutorSchedulers.io()` stays as is, but I should confirm it gives an RxJava 3 scheduler, or `subscribeOn` won't accept it. `LocationHelper.handleError` is still called in `doOnError`. In `getLastFusedLocation`, the disconnect runs in a `finally` that belongs to the success branch, and reading the location stays wrapped so any exception leaves the result null.

Tests should pin down four things. The request carries high-accuracy priority and a single update. A source that times out yields the fallback observable's location. A source that errors resumes with the fallback rather than propagating. When Play services are unavailable, the legacy source is chosen and it completes after one fix. On the legacy source, disposing should remove the listener from the location manager.